The main screen sends its login POST through the request queue shared at the application level, and nothing cancels or stops that work when the activity is destroyed. A pending response can still arrive and run callbacks against an activity that is gone. The screen's network requests should belong to the activity and be shut down when it is destroyed.

Right now, when phone is not empty, the fragment setup code gets a RequestQueue from ((Myapplication) getApplication()).getRequestQueue() and adds a StringRequest that posts to the login endpoint. onDestroy only unregisters from EventBus. That means the request lifecycle is tied to the application, not the activity. A login reply can come in after the activity is destroyed and touch views, preferences or fragments that no longer exist. It also keeps the activity reachable through the listeners for as long as the request is pending.

One option is to keep the shared queue and cancel by tag. But then every request here would need a tag, and I'd have to confirm nothing else in the app depends on that queue's behavior. It is simpler to hold a queue created with Volley.newRequestQueue(this) in a field and stop it in onDestroy. The field stays null when phone is empty, so the stop call needs a null check. A test should destroy the activity while the login request is still pending and check that no response callback runs afterward.